Across the activities that show a native banner, the field holding the AdBannerManager is named dbHelper. That name suggests a database helper and misleads anyone reading the ad fallback code. The field should carry a name that says it manages ad banners, applied consistently everywhere it is used.

In HistoryActivity the field is declared as public AdBannerManager dbHelper. onCreate assigns it a new AdBannerManager(this) before the NativeBannerAd is built. The name is a leftover that says nothing about what the object does. The activity doesn't use it for its own work. The fallback paths in the ad listeners probably reach it as activity.dbHelper.loadAd(...) when an ad errors or doesn't match adBanner. Renaming only the field would break those callers. So GraphActivity, HomeActivity, TipActivity and SelectGlassActivity, plus their listeners and the Javadoc mentioning dbHelper.loadAd, all need the same rename to adBannerManager.

I'll keep it a plain rename: the same type and the same public visibility, so the listeners can still read the field directly. I won't wrap it in a getter, since that would widen the change beyond naming. While touching the listeners I can drop the (LinearLayout) cast on findViewById, since the generic return type is inferred. It still needs a look whether anything else, such as a layout binding or reflection, refers to dbHelper. No behavioural test is needed beyond a successful compile and the banner fallback still loading.